The generated view binders for the store screens, including the store sign-in activity, wrap every lookup in explicit casts: first to View, then to the widget type of the target field. The casts repeat what the field declarations already say, clutter every line, and in several binders they are the only reason for a block of widget imports. When a field's type changes, the cast has to be edited too. I want these binders to assign lookups directly, with no redundant casts and no leftover imports. Binding, click handling and required-view checks must behave exactly as before.

Right now the bind method of the sign-in binder calls super.bind and then handles each field in two steps. It looks the view up with finder.findRequiredView, casts the result to View and stores it in the local `view`. It then passes that into finder.castView and casts the result to the field's concrete type, such as android.widget.ImageButton, android.support.v7.widget.RecyclerView or android.widget.RelativeLayout. The rv_refresh_location and btn_save lookups also attach a DebouncingOnClickListener that forwards to target.onClick. All widget types here are fully qualified, so this file has no widget imports to remove. The sibling binders import TabLayout, ViewPager, MultiStateView, MaterialRefreshLayout and the basic widgets only to spell out these casts.

The casts add nothing. The target fields already carry the types, and the Butter Knife finder methods are probably generic in their return type, so the compiler can infer the type from the assignment target. I still need to confirm the signatures of findRequiredView and castView before relying on that. If findRequiredView returns a plain View, dropping the (View) cast is trivially fine. If it is generic, assigning it to the `View view` local infers View. In InventoryActivity the lookup is passed straight into castView's View parameter, which should infer View as well.

I could go further and collapse the two-step pattern into the nested one-liner form InventoryActivity already uses. I will not. The sign-in binder needs the `view` local afterwards to attach the click listeners, and keeping the existing shape means only the casts and imports change. I also considered moving the casts into a helper, but that adds a named construct for something the compiler already handles. The only goal is to strip redundancy, so the order of lookups, the "field '...'" and "field '...' and method 'onClick'" descriptor strings, and the listener wiring all stay as they are.

One subtlety concerns a view whose class does not match its field. With an explicit cast, the failure is a ClassCastException at the call site. With an inferred generic return, the checked cast still happens at the assignment, so a mismatch still fails at bind time. Whether castView's own wrong-type message or a bare ClassCastException is what surfaces depends on how castView is written, and that is worth a look. Missing ids are unaffected, since findRequiredView still throws using the same descriptor text.

The same edit has to go across the other binders: StoreSignInListActivity, InventoryActivity and SearchListActivity, plus the further binders in the change. In each one, widget imports become unused once the casts go and must be removed. In InventoryActivity even the android.view.View import becomes unused. I need to check that each remaining import is still referenced, for example View in SearchListActivity's DebouncingOnClickListener.doClick(View) signature, and that nothing else in those files used the removed types.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and an instance of its declared type, for example rvStoreImage as a RecyclerView and rvRefreshLocation as a RelativeLayout. For the sign-in screen it should click btn_save and rv_refresh_location and check that target.onClick receives the clicked view. It should also confirm that a rapid second click is ignored while the first is being handled. Finally, binding against a layout missing one id should still throw with the matching field description. A clean compile with no unused-import warnings covers the rest.